The adapter and click-listener callbacks use meaningless parameter and local names like i, l, view1, view and viewgroup. Anyone reading or maintaining the list code has to work out what each one means. They should carry the conventional Android names so the code reads clearly. Behaviour must stay exactly the same.

In WorkAdapter, getItem and getItemId take a parameter called i. getView takes view and viewgroup, then inflates pm_work_adapter into a local named view1. That local fills tv_date from NOTICE_DATE and tv_title from PHONE_CONTENTS and is returned. The listener's onItemClick uses adapterview, i and l. These names say nothing about what the arguments are. I'll rename them to what the BaseAdapter and OnItemClickListener contracts call them: position, convertView, parent and id. The inflated local becomes view, which is free now that the incoming one is convertView.

This is a pure rename. I'm deliberately not starting to reuse convertView. I'm also leaving alone the notic_date value, which is computed and stripped of dashes but never used, and the null and 0 returns. Changing any of that is a behaviour change for a separate effort. Parameter names don't affect Java override signatures, so callers need nothing. The only risk is a missed reference, which the compiler catches. Testing just means the list still shows the same date and title text for each row.